The voice change screen's view model no longer fits the shared device layer. The device store, the device model, the version comparator and the device event listener now expose their data and callbacks differently, and the screen still uses the old accessor style, so it does not build. I want it brought in line with the current shared API with no change in behaviour. The version gates, the battery and state check before a voice change, the current voice lookup and the voice list fetch must all work as before, because users rely on them to change the robot's voice safely.

Right now VoiceChangeViewModel reads everything through getter calls. It calls getCurrentVoiceId, getCurrentFirmwareVersion and getBattery on the device store. On the device model it calls getFirmwareVersion, getManufacturerId and getModelId. It compares versions through VersionComparator.instance, and it overrides onConnectionChanged from DeviceEventListener. The shared layer has moved to plain properties. The store now has currentVoiceId, currentFirmwareVersion and battery. The device model has softwareVersion, manufacturerId and modelId. VersionComparator is used directly, with no instance holder. FirmwareUpdateChecker is being moved the same way, with deviceStore.battery and VersionComparator.compare, so this is a project-wide migration and not a one-off.

I will keep the logic exactly as it is and change only how the data is reached. In isBelowMinVersion and isBelowMaxVersion the store's firmware version still comes first and the device's version is the fallback. When neither exists, both checks still return false. The check is still that the comparison result is not ASCENDING against the configured bound, with an empty string when ConfigRegistry has no value. canChangeVoice still refuses when the device, the battery value or the state is missing. fetchVoices still returns early when the manufacturer id, the model id or the connection type is null. The firmware fallback now reads softwareVersion on the device model. I should confirm this is the same firmware string the old getter returned, because a different field would quietly change which devices pass the gates.

The listener override has to become onStateChanged. It keeps the Boolean parameter and its empty body, since the screen does not react to connection changes. I also want getDeviceRef to become a deviceRef property, to match the property style. VoiceChangeFragment reads it in onResume, together with the store's deviceVoiceChangingProcess, so that call site has to move with it. Any other callers of getDeviceRef still need a look. I could keep a getter next to the new property, but then the class would mix both styles for no reason.

The edge cases are all about nulls and ordering. A cleared weak reference, a store with no firmware version and a device with no version should each behave as they do today. The store's version should also win when both sources are present, even if they differ. The battery gate should keep its threshold of 30 as documented in canChangeVoice.

Tests should fix both version checks in four cases: a version from the store only, from the device only, from neither (which gives false), and one equal to the bound. They should also cover canChangeVoice with a missing battery or state, and at the battery threshold. A compile-level check that the fragment still subscribes to the voice-changing progress would catch a missed rename.